Several things in the broadcast composer screen misbehave. The group-frequency lookup that runs when sessions are chosen does its work on the UI thread and hands back nothing, so it can stall or fail. Translation of outgoing text can attach a request to the wrong id when requests overlap. A failed translation leaves the screen stuck as if still translating. The long-press action menu decides whether to offer the no-screenshot option from the wrong view. All four should work: the lookup runs in the background, each translation keeps its own id, failures reset the state, and the menu follows the real button.

The group-frequency query is wrapped in Observable.just(sessions).map, but the map returns null. In RxJava 2 and later that probably throws a NullPointerException, so the subscriber's onError runs instead of the success path. The schedulers are also reversed. subscribeOn(AndroidSchedulers.mainThread()) puts queryGroupFrequency on the UI thread, and observeOn(Schedulers.io()) sends the callbacks to a background thread. I will return the set from the map and swap the schedulers: the work goes to io and the result comes back to main. That matches the translate chain in the same class.

requestTranslateInfo fills the log params and puts them in translateRequestMap from inside the io-thread map. It then builds TranslateSentLanIQ with the field translateRandomId instead of the randomId it was given. If a second translation starts before the first IQ is sent, the field has already changed, so the first request goes out under the second request's id. A result arriving through TranslateInfoEvent would then find the wrong entry. I will pass randomId to the IQ. I will also move fillTranslateParams and translateRequestMap.put into the caller, before the Observable is built. That way the entry is registered on the main thread before any network work starts. The map can no longer be written from the io thread, and an early result cannot arrive before its params exist. The method's doc comment needs to say the caller now does the registration. The error branch already removes the map entry and logs. It does not reset translateStatus, so the screen probably stays in its "translating" state after a failure. Setting it to 0 there fixes that.

The menu-building code checks noShot.getVisibility(), while the action it offers belongs to noShotButton, the same way destroyButton pairs with ACTION_DESTROY. I still need to look at what noShot refers to. It may be a related indicator whose visibility differs from the button's. I will check noShotButton so the menu follows the control the user actually sees.

To test this, I would confirm that queryGroupFrequency runs off the main thread and that onNext is reached rather than onError. For translation, I would start two requests back to back. Each IQ should carry its own randomId, and each map entry should be present before the IQ is sent. A forced IQ failure should leave translateStatus at 0 with the entry removed. The menu should include ACTION_NOSHOT exactly when noShotButton is visible.